The miner purchase test stops at the "支付未完成" toast and the "0元" label, so it never checks what the server recorded. It should also confirm that the miner1 order carries the right amount, is still unpaid, and can still be paid afterwards.

Right now the test in BogoBuyMinersActivityTest buys a miner through a billing step that answers unpaid. It then asserts only on the UI: the latest toast reads "支付未完成" and tv_money shows "0元". A client that sent the wrong amount, or an order the server wrongly marked as paid, would still pass. The RechargeVipActivityTest gets the same treatment with its vip1 order, so I follow its pattern to keep the two consistent.

After the UI asserts, I read server.store.orders.get("miner1") and check that credit is "10.00" and that paid is false. Then I call orderPay with the user's uid and token, ordersid "miner1" and pay_id "2", and expect a result of 1. That last check shows the unfinished order still exists on the server and can still be paid later, so a failed payment does not lose the order. I need assertFalse imported. The rest of the test, which picks the second method and types "4", stays as it is.